Events that happen on December 31 and January 1 may not show up as a day apart in the events tab. The later event should start its own day section, just like any other calendar-day boundary. There should be a regression check that keeps the year rollover from breaking the day grouping in the future.

The events tab groups events by day, and a new day header depends on how many calendar days lie between two timestamps. DateUtil.daysBetweenTimestamps is the helper for that. A likely weak spot is a comparison that looks only at the day-of-year or some other per-year field. At the year boundary that field drops back toward 1, so December 31 and January 1 would not come out as one day apart. I still need to read the helper itself to be sure how it computes the gap. Either way, I want to pin the behaviour down at the helper level and not drive the whole UI through a Robolectric shell.

The test takes noon on 2025-12-31 in the system default zone and adds exactly 86,400,000 ms. It asserts that the result is 1. Using noon keeps the pair away from midnight edges and from small zone offsets, so both instants fall clearly on consecutive local dates. It goes in EventsTabTest next to the other tab tests and only needs the DateUtil and LocalDate imports.